The Wi-Fi fragment test has its own fake NetBIOS responder: a socket bound to ip:137, a background thread, and hand-assembled node status replies with fixed byte offsets. Other tests carry similar one-off UDP peers built from raw sockets and threads. This is hard to read, easy to get subtly wrong, and copied rather than shared. I want tests that need a fake host answering on the network to declare it in one line with the name and MAC it should report. Cleanup should stay dependable, so the test files show intent rather than packet layout.

Today `respond` in `WifiFragmentTest` binds a `DatagramSocket` to the given ip on port 137 with a 30 s receive timeout and adds it to `responders`. It then starts a daemon thread that loops, receiving into a 50-byte query buffer. For each query it builds a reply of 57 + 18 + 46 bytes. It copies the transaction id, sets the response flags, echoes 34 bytes of the question, marks type 0x21, writes one space-padded 15-character name, and puts the six MAC bytes at offset 75. Any exception, including the timeout, closes the socket and ends the thread. `stopServers` closes every socket, then the storage server.

That logic is correct enough, but it lives inside one test class. The detect-rules test has its own variant: a socket on 127.0.0.1:24313, a thread that answers exactly once, and a join with a 5000 ms timeout. Each test re-derives the socket-and-thread lifecycle on its own. I want a shared responder type, `NetbiosHost`, that takes ip, name and MAC in its constructor and owns the socket and thread. Its `close()` releases the port. A companion `DiamondHost` does the same for the detect-rules peer and is used in try-with-resources. I'm not just pulling the lambda out into a static helper in this class, because the other test couldn't reuse it. The lifecycle also belongs with the object being closed.

Behaviour has to carry over exactly. The reply layout, name padding and MAC position should move into `NetbiosHost` unchanged, and so should the idle timeout. Otherwise a host could exit before the scan reaches it, or hang around after the test. Closing must be safe if the thread has already died on timeout and closed the socket itself. Closing a `DatagramSocket` twice is harmless, but the new class should keep that property. Binding port 137 on a specific address can fail, and the constructor should throw so `respond` still surfaces it. In the detect-rules case I drop the explicit `join`, so the peer probably has to finish its reply before `detectAttack` is done with it. That needs a look.

The existing Wi-Fi fragment tests should keep passing untouched apart from setup. That shows the discovered name and MAC still come through the new host. `NetbiosHost` deserves a focused check too: send a node status query, and assert the reply echoes the transaction id and carries the padded name and the exact MAC bytes. Then close it and confirm the port can be bound again.